The reward video fallback logic keeps its "which source are we on" counter in a shared constant whose name says it counts successes. It actually counts how many reward sources have been passed over. It gets reset to zero once a source is picked or when every source has been exhausted. The name misleads anyone reading or testing the fallback chain, and it does not match the counters the video and interstitial paths use for the same job. Give the reward counter a name that says what it tracks and matches those siblings. Ad selection behaviour must not change.

In the reward video path of ADManager, the decision to give up rests on comparing `AdConstants.totalSuccessCount` against `rewardAdList.size()`. Once the counter reaches or passes the list size, the code does several things: it dispatches each ad type from 1 to 5 through `dispatchRewardAd`, zeroes the counter, sets `rewardListReady`, logs that none of the five sources produced an ad, and shows the no-ad toast. Before that point, each per-type branch does one of two things. It either records `rewardSdkName` and calls `tryNextRewardSource`, which zeroes the counter and posts a `RewardShowTask` to the UI thread. Or it increments the counter and picks another entry from the list through `selectRewardSource`.

So the value is a position in the fallback walk, a count of sources skipped so far. It is not a success tally. The old name reads as the opposite of what it means. Right beside it in `AdConstants` sit `videoSourceIndex` and `interstitialSourceIndex`, which by their names do the equivalent job for the other ad formats. Calling the reward counter `rewardSourceIndex` makes the three line up, and it makes the exhaustion check read correctly.

I could add the new field and leave the old one as an alias. I won't, because two public static ints that must stay in step would drift the first time someone updates only one of them. A plain rename is better. The old field disappears from `AdConstants`, and every remaining reference stops compiling and has to be moved over. Inside ADManager those references are the exhaustion check, its reset, the increment in each type's fallback branch, and the reset in `tryNextRewardSource`. I still need to search the rest of the project for `totalSuccessCount`. If some other ad path shares it, I have to decide whether that path truly belongs to the reward counter or needs its own counter, rather than silently coupling the two.

Behaviour must stay identical. The comparison stays `>=` against the list size. Both resets stay where they are. Incrementing still happens only on the branch that moves on to another source. Because the counter is a static, it also carries over between calls. That is unchanged and not something this rename should address.

The reward video test already drives the path where every source fails. It waits until the GDT load-failure report has come in at least twice, then checks the toast text "没有广告了..", checks that the counter is back to 0, checks that `rewardListReady` is true, and checks that nothing was evaluated. That counter assertion has to read the renamed field. It should still pin down the reset to zero after exhaustion, which is the main observable contract of this counter.